The shared map-configuration fragment is still called VehicleMapConfigFragment, but it no longer belongs to vehicles alone. The ETA screen, location and history screens all embed it. The vehicle-specific name is misleading, and its "screen" factory parameter does not say what it records. Rename it to a neutral name so that every map screen refers to it the same way, with no change in behaviour.

ETAFragment imports VehicleMapConfigFragment from the location fragment package and keeps it in the nullable configFragment field. It creates the fragment once through newInstance() inside launchWhenStarted. The isAdded check stops a second add, and then it replaces R.id.map_config_container. LocationFragment and HistoryFragment embed the same fragment, which makes the "Vehicle" prefix inaccurate. I'm renaming the class to MapConfigFragment and keeping it in the same package, so each caller only needs a new import line, field type and factory call. The creation-and-reuse logic in this file stays as it is. Renaming the class is cleaner than adding a typealias or a subclass because it leaves only one name in use.

LocationFragment passes a named argument, so its call has to change from screen to entrySource. The other callers use newInstance() with no arguments and rely on the default, so they only change the class name. VehicleAssetActivity also needs its reference corrected from EtaFragment to ETAFragment, the class name declared here. Any other users of the old name, such as layouts, the DI graph or tests, probably need a search as well. A test should check that each screen adds exactly one config fragment to its container. It should also check that the location screen still sends "location_fragment" as its entry source.